The tablet schedule test is timing-dependent. To pick the practice day it calls setSelection on the day list and then idles the main looper for a fixed 500 ms, hoping the list has run the layout that applies the selection. It also asserts that the right pane fills by itself on load, which relies on the same layout timing. The test should be deterministic. It should still check that the day list has nine entries, that the first row is practice, that clicking a day shows that day's courts, and that selecting practice shows the no-data text.

Today tabletFillsTheRightPaneFromTheDayListAndPracticeHasNoData uses a helper, settleSelection. The helper runs TestSupport.settle and then idles the main Looper for 500 ms through shadowOf. A ListView does not fire its OnItemSelectedListener when setSelection is called. It applies the selection on its next layout pass, and under Robolectric it is not clear when that pass runs. The 500 ms is a guess, not a guarantee. The early assertion that the right pane has rows after loading depends on the same layout-driven auto-selection, so it carries the same risk.

I could raise the idle time or force a measure and layout on the list. Both still depend on how the framework schedules layout, and neither makes the test deterministic. Instead I call days.getOnItemSelectedListener().onItemSelected with row 0 and position 0, then settle with the plain TestSupport.settle. This exercises the fragment's own selection handler with the same arguments a real selection would pass, which is what the comment "picked by selection as by a click" means. If the fragment ever stops registering a selection listener, the call throws a NullPointerException, and that failure is meaningful. I drop the initial-pick assertion rather than keep a timing-dependent check. That loses coverage of the automatic choice of today or the nearest day, so it may deserve its own deterministic test later.

Once settleSelection is gone, the imports of Looper, Duration and shadowOf are unused and should go. The test should still pin nine days, the practice label on row 0, the first-day courts after performItemClick on row 1, and, after the practice selection, an empty right-pane adapter with txt_no_data visible. Alongside this, NewsList.save and VideoList.save now write a copy of their list, because the screens sort the list while it is being saved.